After a session is replaced while privileges are being added, for example at admin login, the servlet request still holds on to the old, stopped session. Code later in the same request can therefore see a dead session instead of the new one. Within that request, the new session and its copied attributes should be what the request sees.

In SessionInvalidator, the old session loses its internal session id attribute and is stopped. Then subject.getSession() creates a new session, and the saved attributes are copied into it. Shiro's HTTP request wrapper probably caches its own wrapper of the session it last handed out. It only drops that wrapper when it looks up the subject's session and finds none. Nothing does that lookup between the stop and the new subject.getSession(), so req.getSession() afterwards probably still returns the cached wrapper of the stopped session. A servlet that reads the isAdmin attribute in the same request would then miss it.

My fix is to call getSession(false) on the servlet request right after oldSession.stop(). I only do this when the subject is a WebSubject and its request is an HttpServletRequest. The call makes the wrapper see that the subject has no session and discard the stale one, and passing false means it creates nothing. The guard is needed because a plain Subject built in a unit test has no request, and that case must keep working. SessionInvalidatorTest covers the non-web path. The web path needs an end-to-end test: log in, then read the session attributes through req.getSession() in the same request and on a later request.